The event-logging helper in com.velbevik.tools is called Analytics2, which says nothing about what it does and sits awkwardly beside the older Analytics class that many of the same files import. Rename it to a name that makes clear it is the event-logging API. Update every caller so the project still builds and the same events keep firing.

Right now LoginSelectionFragment imports com.velbevik.tools.Analytics2 and calls Analytics2.logEvent twice. One call is in the Facebook result path, when vResult is 200 or 208. The other is in handleEmailLogin. Both send a "sign_up" event with a "method" parameter built through AnalyticsParams. The name gives no hint of its purpose, and other files import both Analytics and Analytics2, which is confusing. I'm renaming the class to EventAnalytics rather than folding it into Analytics. Merging would mean reconciling two APIs, and the callers here use both the Bundle overload and the (category, action, id) overload. A straight rename keeps every signature the same.

In this fragment only the import and the two call sites change. The event names, parameter keys, values and the 200/208 condition stay exactly as they are. Every other caller has to move too, including fully qualified uses like the one in Journal, or the build breaks. I still need to search the project for leftover references such as reflection or proguard rules. The check is a clean compile, plus confirming that "sign_up" events arrive with method "facebook" or "email" the same as before.